The Robolectric test classes each keep their own private copies of the same small helpers. These include the one that drains the main looper, one that reads a TextView's text by id, one that fetches the chart WebView from a page's fl_container, and one that parses the option a chart drew. WeightChartTest, PieceworkStatsTest and ChartTest repeat them nearly word for word, and the copies can drift apart. I want one shared set of helpers for every test class, with no change to what the tests check.

WeightChartTest defines its own private static idle() that calls shadowOf on the main looper. It also has webView(XPageActivity), which casts the first child of the fl_container FrameLayout to a WebView, and text(View, int), which reads a TextView found by id. PieceworkStatsTest and ChartTest carry their own copies. PieceworkStatsTest's drawnOption takes the page and looks up the web view itself. The duplication is the problem: a fix in one copy does not reach the others.

I am moving these into one package-private final class, TestSupport, and each test static-imports what it uses. Other options were a common base class, or leaving each class with its own copy. A base class forces an inheritance chain on every test runner class, which is more than I need. Static helpers keep the call sites in WeightChartTest exactly as they read today. drawnOption will take a WebView instead of a page, so PieceworkStatsTest's callers become drawnOption(webView(page)). That way a test that already holds a WebView can use it directly.

In WeightChartTest the private idle, webView and text go away, and the unused Looper and FrameLayout imports go with them. The shadowOf import stays, because other code in the file probably still uses it. The shared text keeps the exact same body, so behaviour does not change. Other helpers in this file, such as tag and the chart option reader, still need a look to see whether they belong in the shared class. The test suite is the check: every existing test should pass unchanged after the move.